On the audit factory report list screen, the refresh state gets stuck. Tapping the refresh button does not show the pull-to-refresh indicator. When the server returns bad data, or an empty data object, or an empty list, the loading indicator never stops and the list is not redrawn. Also, after a "no data" result, later successful loads may leave the list container hidden. The screen should always end its refresh cleanly and show the correct view.

In the response handler for GetAuditFactoryReportList, only the success path with a non-empty list calls mAuditFactoryReportAdapter.notifyDataSetChanged() and mRefreshController.stopGetData(true). The other paths do not. A null auditFactoryReportBean, a null getData(), and an empty result just show a dialog or the no-data view. So the refresh controller probably stays in its loading state, and the adapter is never told that the backing list may have changed. On page 1 that list has probably already been cleared. Separately, the btn_refresh click calls GetAuditFactoryReportList(1) directly and never puts the controller into refreshing mode, so there is no visual feedback.

I want every branch to finish the refresh cycle. On the two error branches I call notifyDataSetChanged and stopGetData(false), which signals failure. On the empty-list branch I call them with true, because the request itself succeeded. For the manual refresh I call mRefreshController.setRefresh(true) before fetching, so that it looks the same as a pull. In the success branch I also make srl_refresh_layout visible again. The empty-state path may hide it, and I should check that, since nothing else I'm touching brings it back. A test should cover each response branch and assert that the controller stops with the right flag, that the adapter is notified, and that a success after an empty result shows the list again.